The coupon web activity and the invite friends screen show their toasts with a raw duration of 0 instead of the named duration constant. Lint flags this, and the intent is unclear to readers. The toasts should read clearly and keep their current short duration.

In CollectCouponWebActivity, several Toast.makeText calls pass a literal 0 as the duration. One shows the server's "description" text when a JSON response is not a success. Two sit in Volley error callbacks, where the dialog is dismissed and "网络出现异常" is shown. InviteFriendsActivity has the same pattern in its onErrorResponse. Toast.LENGTH_SHORT is 0, so behaviour is already right. The problem is readability, plus the lint warning about a wrong duration value that the platform's duration annotation triggers.

I'm swapping each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen timing stays exactly as it is. I'm not adding a shared toast helper either. That would touch far more code than a constant swap needs. Other literal-0 toasts in the project probably exist and still need a look. No test is needed beyond a lint check confirming the warning is gone, since behaviour doesn't change.